KeywordFilter doesn't follow the conventions the rest of the codebase is moving toward. Its singleton field uses a lowercase name, unlike the usual INSTANCE, and the keyword-list construction hand-builds a filtered sequence instead of using the standard sequence filter. The code should be easier to read and consistent with the surrounding cleanup, while the filtered tag and title lists stay exactly the same.

Right now KeywordFilter exposes its shared object as the static field `instance`. The final step of building the cache strategy makes two keyword lists, one from `filterConfig.categories` and one from `filterConfig.titles`. Each list maps its source through `FunctionBox(24)` and wraps the result in a `FilteredSequence` with a `true` flag and `FunctionBox(25)` as the predicate. It then deduplicates with `distinct` and collects with `toList`. The `true` flag is unclear at a glance, but it probably means "keep elements that match", which is exactly what `SequencesKt.filter` does. I'll switch both lists to `filter` with the same predicate, which reads plainly and keeps the existing comment accurate. Rewriting the mapping or predicate lambdas themselves is beyond this cleanup.

Renaming `instance` to `INSTANCE` breaks every caller that reads the field, so I still need to search the project and update those references. A test should check that the resulting `SizedCacheStrategy` still receives 4 and the same two lists, tags first and titles second. It should cover duplicates and entries that the predicate rejects, so I can confirm that `filter` matches the old `FilteredSequence` behaviour.